The callback code passes Android framework values as bare numbers, for example hiding the adjust layout with setVisibility(8). Readers have to know what 8 means, and misreadings are easy. The code should use the framework's named constants, with behaviour staying exactly as it is.

In this callback, closing the adjust panel clears sourceBitmap and originalBitmap. It then calls activity.adjustLayout.setVisibility(8), slides adjustPanel down and toolsLayout up, and shows the main tools. The 8 is View.GONE. So the layout is removed from layout passes, not only made invisible, and anyone reading the call has to know that. I will use View.GONE, which needs an android.view.View import here. The value is the same, so nothing in the runtime changes. I keep GONE rather than INVISIBLE so the space is freed just as it is today.

The same cleanup belongs in the neighbouring callbacks. The 33 in the SDK check becomes TIRAMISU, the -1 result code becomes Activity.RESULT_OK, and the RelativeLayout params of -1 and 13 become MATCH_PARENT, CENTER_IN_PARENT and TRUE. The part of the comment that explained -1 can then be dropped. Since every constant matches its old number, a test only needs to confirm that closing the panel still leaves adjustLayout GONE.